HTTPConnectionImpl has leftover statements that do nothing: toString() calls whose results are thrown away, an unused Objects.toString(error), and local logEnabled variables copied from Utils.logEnabled but never read. They clutter the constructor, reportError and the response path. They should go, with behaviour unchanged.

In the constructor, in reportError, and right after getResponseCode() in the request loop, the class reads Utils.logEnabled into a local logEnabled that nothing uses. It also calls toString() and Objects.toString(error) and discards the results. These look like remnants of logging that was taken out. They have no effect unless toString() is overridden with side effects, which I still need to check. If it is not, dropping them changes nothing. Once Objects.toString goes, the java.util.Objects import has no remaining use and should go too.

I am deleting these statements rather than wiring them into real logging through Utils.logEnabled, because adding logging would be new behaviour and is out of scope here. Nothing else in the class appears to read these locals. Tests should pin down that behaviour is unchanged: reportError still builds its message, including the fallback when getLocalizedMessage() returns null, and the request path still passes responseCode to NativeResultStatus before it reads the response headers.